When goods are in use but the count is zero, the submit button opens the buy dialog for the selected goods, and closing that dialog submits with goods even when the user backs out without confirming. Submission should happen only when the user confirms the purchase dialog, so cancelling leaves nothing submitted.

In SubmitButtonWidget, the zero-count goods path creates a PropsBuyDialogFragment through newInstance and registers an OnDialogEventListener. Its onDismiss callback already receives a confirm flag, yet it calls viewModel.submitWithGoods() unconditionally. That is why a cancel or back-press dismissal still submits. The fix is to call submitWithGoods only when confirm is true. I gate it in the listener rather than adding another confirm dialog or teaching the view model about dialog state, because the fragment already reports confirmation.

The non-zero count path, which submits directly, and the no-goods path, which submits from its own confirm callback, don't change. When confirm is false nothing happens, so the user stays on the screen and can try again. How PropsBuyDialogFragment sets confirm on each dismissal route (button, back, outside tap) still needs a look. The KDoc above the function should also say that submission happens on a confirmed dismissal. A test should check that dismissing with confirm false never calls submitWithGoods, and that dismissing with confirm true calls it exactly once.